In RatingSuccessDialog.initContent, the three TextView lookups wrap the cast in an extra, redundant pair of parentheses. The other casts in the same method do not. The code should read consistently and more cleanly, with no change in behaviour.

Today initContent inflates layout_dialog_success. It then gets txtPercent, txtLater and txtRate by casting the result of ViewHelper.findView to TextView, with each cast wrapped in an outer pair of parentheses. Nothing calls a method on the casted result inside those parentheses, so they do no work. The ratingContainer and adUnit assignments just below use a plain cast on view.findViewById. I want the TextView lines to match that style.

I only remove the outer parentheses. The cast, the IDs and the lookup order stay the same. The comment about running before init() still holds. The class behaves exactly as before, so no new test is needed. Existing tests or a compile of the dialog should pass unchanged. The same tidy-up probably touches other files too. One example is a redundant arithmetic comment next to cacheExpiration in BaseActivity, which adds nothing beyond the "8 hours in seconds" note already there.